The toast helpers in TMToastUtils name their message parameter `format`, and the error helper uses a local called `str`, even though nothing is ever formatted. A reader can easily assume printf-style arguments are expected. The parameters and locals should get names that say what they hold, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today showNormalText, showTrueText and showErroreText each take a String called `format`, and the first two pass it straight to Toasty after calling dismiss_loading(). No formatting happens anywhere. showErroreText also fills a local `str`: if the text contains "unexpected end of stream on" or "SoftWare" it becomes the generic unstable-network message, otherwise it is the incoming text unchanged. Both names mislead. `format` suggests String.format semantics and `str` says nothing. I plan to rename the parameter to `text` in all three methods and the local to `shownText`, since it holds what the toast actually displays.

This is a pure rename. The parameter names are not part of the method signatures callers depend on, so call sites need no edits. The order of dismiss_loading() before each toast, the Toast.LENGTH_SHORT duration, the icon flag and the two substring checks all stay as they are. I'm deliberately not tidying the `== true` comparisons, the duplicated branch or the method name spelling, to keep the change purely about naming. A null argument would still throw in showErroreText, as it does now. The same kind of renames are happening in other classes in this pass. No new test is really needed, though a check that the two network texts map to the generic message and other text passes through would confirm nothing shifted.